Reading a .tcdriver archive leaves its zip file open for the life of the process. This happens both when the archive loads and when its manifest does not parse. Every query, install, uninstall or validation leaks another handle. Archives should be released once they have been read, including when they fail to load.

DriverFile opens the .tcdriver as a zip (driverFile) and parses its manifest into a DriverAssembly. Nothing ever closes that zip. When JDOMException, NullPointerException or IOException is caught during loading, the constructor throws TCDriverManagerException and the open zip is just dropped. Callers such as TCDriverManagerImpl, DriverInfoTable and TCDriverValidator create DriverFile objects freely, so handles pile up. I'll add a public close() that closes the zip if it is non-null and swallows the IOException. The assembly stays usable after close, but items can no longer be read. The constructor's three catch blocks call close() before rethrowing.

I won't close inside the constructor on success, because callers still read items afterwards: documentation, install, postInstall. So each caller closes once it is done, in finally blocks on the documentation, uninstall and validation paths. The getDocumentation path also has to close on its early return when there is no documentation. A test should load archives that parse and one whose manifest is broken. It should check that loading the broken one fails with COPTDM151EtdmInvalidDriverItemFormat, and that none of the archives remain in /proc/self/fd.